The composable helpers in WeatherUtils, wrapWithContext and emitLayoutNode, rely on the concrete composer implementation. They cast to it, read its fields directly, and call its internal group- and node-ending method with a boolean flag. That ties the code to runtime internals that are not part of the public Composer contract, so it breaks or will not compile against the real Compose runtime. These helpers should work through the public Composer interface alone and keep exactly the same group and node structure, so composition behaves as it does today.

Right now wrapWithContext takes a ComposerImpl parameter. It opens two replace groups, renders the image, and closes both with end(false). emitLayoutNode casts the incoming Composer to ComposerImpl twice. It reads the compoundKeyHash field, calls currentCompositionLocalMap() to get a LocalMap, and branches on the public inserting field to choose createNode(constructor) or useNode(). It closes the node with end(true). Every one of these is an implementation detail. The code does not use what Composer itself exposes, and the sibling files depend on these internals in the same way.

The fix is to program against Composer throughout. The compoundKeyHash field becomes getCompoundKeyHash(), the inserting field becomes getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). That last one returns CompositionLocalMap, so the local variable type and an import change with it. The two end(false) calls become endReplaceGroup(), which pairs with the startReplaceGroup calls already in place. The end(true) after startReusableNode becomes endNode(). createNode on the interface expects a function value, not our NodeConstructor object, so I pass constructor::invoke. Another option is to keep the casts and add adapters onto ComposerImpl, but that keeps the hidden dependency. Going straight to the interface is simpler and matches what the sibling files are doing.

The main thing to get right is the balance of groups. The comment in wrapWithContext already notes that two starts need two ends, and endReplaceGroup keeps that pairing one-to-one. In emitLayoutNode the boolean end(true) marks a node end, so endNode is its equivalent. I should confirm that nothing between startReusableNode and the end opens another group. The int folding of the 64-bit key hash stays the same, and so do the Platform.reconcile/set/setInt calls. The casts of composer to Composer now do nothing and could go later. I leave them in for now to keep the edit narrow. The callers of wrapWithContext pass a ComposerImpl, which still satisfies the wider parameter type. NodeSetters.constructor needs an invoke method that matches the expected function shape, and I should check that.

A test should compose emitLayoutNode on both the insert pass and the recompose pass. It should assert that one node is created first and then reused, with the modifier and composite key hash set. It should also render wrapWithContext through several recompositions without any group-imbalance error from the runtime.